The Message tab only lists fixed notification kinds (praise, new fans, assistant, system notices) with their unread counts. Private one-to-one chats held by the IM SDK never appear there, so a user cannot see who has written to them or get back into an existing conversation from this tab. Below the existing rows, the tab should list the user's private chats, each showing the other person's name and the last message. Tapping one should open that conversation. The list should be current whenever the tab comes back into view, for example after leaving a chat.

Today the fragment builds seven TextViews in a vertical root, fills them from a MessageBean via handleData, and asks the presenter for counts. That is all it shows. Nothing reads the Tencent IM conversation list, so private chats exist only inside the SDK and have no entry point in the UI.

I want the chats in their own vertical LinearLayout, added to root after the seven rows. A separate container lets me clear and rebuild the chat rows without touching the fixed rows that handleData relabels. I'll load them in onResume rather than once during setup. Returning from a chat, or a new message arriving while the user was elsewhere, should then show up the next time the tab is visible. The call is V2TIMManager.getConversationManager().getConversationList starting at 0 with a count of 100. In onSuccess I call removeAllViews first so that repeated resumes don't stack duplicates. Each row copies its padding from rows[0] to match the fixed rows and shows getShowName plus the last message's text. Tapping a row goes to Goto.goChat with getUserID and getShowName. I'm keeping plain TextViews rather than a RecyclerView because it matches how the fragment already builds its rows, and the list is small.

Some edges still need a look. onError does nothing, so a failed load leaves whatever rows were there before. The callback can arrive after the fragment has gone away, and it uses mContext. A conversation with no last message, or one whose last message isn't text, would hit getTextElem on something unsuitable. I'm not solving those here, but they are real risks. Only the first 100 conversations are shown, with no paging. Goto.goChat probably has to exist or be added alongside, and the chat screen has to accept a user ID and display name.

A test should pin down three things. A conversation list with two entries produces exactly two chat rows under the seven fixed ones. Resuming twice doesn't duplicate them. Clicking a row opens the chat with that conversation's user ID and show name.